The add-modifier-item action in the fenromex menu-management screen, along with several sibling sheet helpers, types its sheet state and argument holder with opaque names (i3_2, m1_2) and expands the sheet through an unclear static call. The code should use the standard Compose bottom-sheet and state types, so it reads clearly and is easier to maintain.

At present AddModifierItemAction takes a sheetState of type i3_2 and a bottomSheetArgs of type m1_2<Bundle?>. invoke() builds the argument bundle from fenroMex.modifierItemSheetArguments(ADD), stores it in bottomSheetArgs.value, and then calls n6_2.b(sheetState, j3_2.Expanded). The intent is clear, namely to expand the modal sheet, but the names hide it. These types line up with Compose's ModalBottomSheetState, ModalBottomSheetValue and MutableState. One sibling helper already takes a ModalBottomSheetState and still routes through f1.n6_2.b, which supports that reading.

I am switching the constructor types and calling sheetState.animateTo(ModalBottomSheetValue.Expanded) directly, in place of a wrapper around the obscure helper. It is the public API and stays a suspend call, so invoke() keeps its suspend modifier. The order stays the same: the bundle is assigned before the sheet expands, so the sheet content reads the new arguments. The same replacement applies across the sibling actions, and the i() calls become hide(). Every caller that builds these actions has to pass the real types, and the other call sites still need a look. A test should check that bottomSheetArgs holds the ADD bundle by the time the sheet reaches Expanded.